The text tool's styling panel does nothing today. Typing into the input bar puts text into the picture, but the panel is an empty placeholder, so users cannot pick a colour, font, spacing, shadow or background for that text. Styling should be a real panel, and picking a colour in it should colour the text on the current layer. The colour should also reach the saved picture, because that is what users export.

Right now TextEditorFragment on the editor side is a stub. applyTextStyle, getTextStyle and applyTextData have empty bodies, getTextStyle hands back a fresh TextStyle, and there are a few spacing and transparency fields. Nothing pushes style values into the FontLoader of the selected EditItem. So the text test can only check that some bright pixels appear after saving. I plan to build the fragment into the full panel: font, background and colour recyclers, alignment buttons, shadow progress views, and a colour tab. It keeps its own copy of each style value and writes changes through TextStyleListener. The activity's listener becomes the named inner class TextEditHandler so it can also carry setAlignMode and setBgIndex. Call sites in the activity move to applyTextStyle(element.getTextData()) and buildTextStyle(). Most writes happen only when a listener is set, so a panel with no listener must not crash.

For the test, I extend the text-tool case. After "HELLO" is typed, it finds editor_text_color_recycler_view in the overlay and lays it out at 2000×200 so item 2 exists. It clicks that item and asserts that the font loader's textColor equals #F44336, the third colour in color.json. Then it saves and counts pixels with red above 180 and green below 100. The old check of red above 200 alone would also pass for white text, so it would not prove the colour made it into the picture.